On the main screen, opening My Loans, My Cards or the notification center, or being sent to the phone, email or info screen by the "get money" flow, drops the user into the new screen with no way back. Pressing Back does not return to the main screen. It leaves or misbehaves instead. Each of these screens should return to the main screen on Back, the way the rest of the app's sub-screens do. Users should not lose their place when they check a loan or a card and want to go back.

In this main-screen fragment, every navigation call goes through `openFragment` with only the fragment instance. The places are the `isPhoneOrEmailActiveObserver` branches for PHONE, EMAIL, BOTH and NONE, the notification center toolbar item, and the My Loans and My Cards card click listeners. `openFragment` seems to take an `addToBackStack` parameter. The MyContactsFragment code that opens ContactsBookFragment already passes `addToBackStack = true`, so that is probably the established pattern. The default is probably false. That explains the bug: the transaction replaces the main fragment without being recorded, so Back has nothing to pop to.

The smallest fix is to pass `addToBackStack = true` at each of these call sites. I will not change the default in `openFragment`, because that would alter every other screen. Some callers probably depend on replacing without history, such as auth flows or the places where the user must not go back. The `else -> {}` branch of the observer does nothing and stays that way. The NONE branch builds `MyEmailFragment` with `EmailVerifyFrom.GET_MONEY_NOT_ACTIVE` and needs the same flag, passed as a second argument after the multi-line `getInstance` call. One edge case is double taps. The card listeners already call `forWhileDisable()`, so duplicate back-stack entries are less likely. The observer could still fire twice and push two entries if the LiveData re-emits, and that is worth watching.

A test, probably in the Robolectric main-screen suite alongside MyLoansFragment and MyCardsFragment, should launch MainActivity and tap the My Loans card. It should assert that MyLoansFragment is shown and that the back-stack entry count grows. Then pressing Back should show the main fragment again. The same checks should cover My Cards, the notification center, and each ActiveUserType branch of the get-money flow.